In the Pause_9 screen, the local boolean that holds the whistle ("pito") setting is named `voice`, right next to `voice1`, which holds the speech ("voz") setting. That is confusing to read. The variable names should match the setting they hold, as in the sibling Pause screens, so whistle and speech checks can't be mixed up.

In Pause_9 there are two `onFinish` callbacks. Each reads `sharedPref.getBoolean("pito", true)` into a local called `voice` and, if it is true, calls `SoundPool.playWhistle`. The speech setting "voz" is read separately, into `voice1` in one place and inline in the other. Calling the whistle flag "voice" is misleading. It makes the `voice`/`voice1` pair look like two speech flags, which invites someone to swap them by mistake later. The other Pause activities are being brought to the same convention, where a local is named after its preference key. So here I rename the whistle flag to `pito` in both callbacks.

This is a rename only. The key "pito", the default of true, and the `playWhistle` call all stay the same, so behaviour does not change. I'm leaving `voice1` and the inline "voz" check alone to keep the edit small, though `voice1` could take the same naming later. The rename needs no new test.